On the Discover screen, pulling down to refresh does not reliably show what has changed on the server. The clearest case is someone who signs up after I opened Discover: they should appear among the suggested people once I pull to refresh, but the suggestions section can stay hidden if it was empty before. Pull-to-refresh should show the server's current state. I also want tests that pull to refresh the way a finger would, and that open a topic such as "Business" and check that it lists its tagged contents and stops paging at the server's count.

`SuggestedFollowViewHolder.bindItem` sets `rootView` to `GONE` when it receives an empty list and returns. A null list leaves the adapter alone, and a non-empty list goes to `recommendedPeopleAdapter.addData`. Nothing in it ever sets the view back to visible. So if the first load had no one to suggest, which is probably the case for a fresh account with no other users yet, the section hides. A later refresh that brings in a new person adds them to an adapter nobody can see. The fix is small: any non-null, non-empty list sets `rootView` to `VISIBLE` before it is passed to `addData`. I'll also update the doc comment so it says the section shows again.

The regression test has to go through the real gesture. Calling `setRefreshing(true)` would not fire the refresh listener, and invoking the listener directly would skip the part the user touches. So the test drives `dispatchTouchEvent` on the `SwipeRefreshLayout`. It sends a down near the top, then moves in steps of 50 from y 60 to 960, then an up at 1000, with all events sharing one down time. It then asserts `isRefreshing`, which proves the drag went past the trigger distance. There is one catch. The layout only calls its listener when the spinner's settle animation ends, and that end is reported through a drawn frame to the spinner view. Robolectric runs the animation but never draws. After idling the main looper for 500 ms, the test reaches the private `mCircleView` by reflection and invokes `View.onAnimationEnd` on it. This is brittle against library internals, so I'll keep it inside one `pull` helper with a comment explaining why it is there.

The refresh test has Ada open Discover first. Only then is Bola created as another user. Ada pulls, and the test waits for the text "Bola Eze". Because Bola is created after the first load, only a real refresh can make that name appear. If the section were still hidden, the wait for the text should fail.

While I'm in Discover, I'll also cover a topic's contents. The test waits, re-laying out each time, for a shown `suggested_topic_name` whose text is "Business", and clicks it. It asks the server for `contents/tag?query=Business&skip=0&limit=20` and collects the titles. It then waits until the screen is an `InterestContentFragment` and the `interest_contents` adapter holds exactly those names. Next it scrolls to the last item and beyond, sleeps, drains the looper, and asserts the list has not changed. That mirrors the existing "see all" test, which checks that no page is appended once the server's count is reached.

One edge case remains. The topic test compares against the server's first page, so it assumes the seeded Business tag fits in it; if the seed data ever exceeds that page, the expectation needs to fetch all pages. The topic lookup must also filter on `isShown`, because the same id probably repeats in recycled or off-screen rows. The `TextView` cast is only safe after the id check.